Robolectric screen tests open activities, fragments and dialogs and leave them open when a test ends. That state can leak into later tests and make results depend on test order. Every test that opens screens, including the phone-login one, should finish with nothing left open.

PhoneLoginTest drives the login page and the half-screen dialog against a BackendServer. It has Before and After methods, but I don't believe they close the activities it builds. The same problem runs through the other screen tests: UgcPostTest, CaptureActivityTest, FollowFansTest, WatchListPagesTest, FinancePagesTest, CommentPagesTest, LivePollRulesTest, PgcUserDetailTest and LiveRoomTest. I could write teardown by hand in each class, but that repeats the same code and is easy to forget in a new test. One shared JUnit rule, ClosesScreens in the breadfinance package, solves it once. Each test class adds it as a field. In Java that is a public final field marked with @Rule. In Kotlin it is a val marked with @get:Rule, because JUnit needs the annotation on the getter.

The rule must close the screens even when a test fails. It should leave existing After hooks, such as the one that stops the server, unaffected, so the ordering between the rule and those hooks needs a check. A good check is that after a test finishes, no activity or dialog from it is still open when the next test starts.